The gift screen keeps the message passed in from the main screen in a field misspelled as "massage". The main screen's matching field has the same typo. This makes the code confusing to read and search. Correct the spelling everywhere without changing what the screen shows.

In Gift_Activity, onCreate reads the "msg" extra from the intent into a private String named massage. initview then passes it to msg.setText, next to the gifts text. The name is a plain misspelling of "message". MainActivity has the same misspelled field. It fills it in the XML parser callback when the tag is "msg", then puts it into the bundle under the "msg" key. The typo exists in both places because the value is handed from one screen to the other.

I'm renaming the field to message in both classes, not only in this one, so the sender and the receiver use the same term. The bundle key "msg" stays as it is, and so do the TextView named msg and the layout id R.id.msg. The rename is purely internal, so there is nothing to test in behaviour. The check is that the project still compiles and that the gift screen still shows the message text.